The ad behaviour for users who have not paid has no test coverage. On every start the banner area should be visible and hold a single ad view, and the full-screen ad should appear on every sixth start, with the launch counter wrapping back round. A regression test should lock this in so the ad cadence does not drift unnoticed.

I only need a new test in MainActivityTest; the activity's ad logic stays as it is. As I understand it, MainActivity keeps a launch counter under the "EXECUTE_COUNT" preference. While the user is unpaid, it makes ad_container visible and puts one view into ad_view_frame. Once the counter reaches six it shows the interstitial, which under Robolectric appears as an AlertDialog with the message "Ad", and then resets the counter. I should check that the shared `preferences` field starts clean and that the default state is unpaid. Otherwise the loop would begin mid-cycle or with no ads at all. The helpers I need (Robolectric, Looper, Duration, View, shadowOf) are probably already imported, so ShadowAlertDialog is probably the only new import.

The test starts the activity six times in a row. Each time it calls ShadowAlertDialog.reset(), so a dialog from an earlier start cannot leak into the check. It then idles the main looper for 400 ms, because the ad is probably posted with a delay. On every start it asserts the banner is visible with exactly one child. It asserts the "Ad" dialog appears only on the sixth start. It asserts the counter equals start % 6, which pins down the wrap to zero after the interstitial.